The sun timeline item still declares its modifier locals with an unclear short type name, `mr5`, while neighbouring composables now use the readable Compose `Modifier` type. Examples are the earth view, the weather panel and the card content. This inconsistency makes the timeline code harder to read and to cross-reference. The timeline composable should declare every one of these locals with the standard `Modifier` type, with no change in layout, drawing or click behaviour. The goal is that the codebase reads uniformly as Compose code.

In the SunTimelineItem body several locals are typed as `mr5`. These are the header width modifier, the sized step modifier, the `drawBehind` result, the combined item modifier and the materialized modifier. Their values come from `SizeModifiers.width`, `UiHelpers.drawBehind`, `painted.d(...)` and `ModifierMaterializer.materialize`. The other composables already declare equivalent values as `androidx.compose.ui.Modifier`, so `mr5` is probably just an unclear alias for that same type. The renaming effort just hasn't reached this file yet.

I plan to change only the declared types of these five locals to `Modifier` and leave every initializer expression as it is. That keeps the far-day clickable branch, the painter remember logic and the node setup untouched. The other option would be to also swap the helper calls here, such as `ModifierMaterializer.materialize`, for the framework names the other files use, such as `ComposedModifierKt.materializeModifier`. That widens the change and mixes concerns, so I'll keep this step to types only. One thing to confirm is that the helpers' return types are actually assignable to `Modifier`. The `d` call on `painted` also has to resolve on `Modifier`, which is probably its `then` combinator. If either fails, the compiler will report it. This file may also need a `Modifier` import if it doesn't already have one.

Behaviour should be identical. `farDay` still holds only in week mode with `showFarDays` set, for dates more than three days after today in the item's zone. Only those items get the clickable modifier. A test or screenshot comparison should confirm that far days remain clickable and nearer days are not. It should also confirm that the track painter still draws behind each step at the step width, and that the selected-index highlighting is unchanged.